Turning a Base64 string into a compressed image crashes when the data cannot be decoded. Both the data-URI path and the plain Base64 path throw instead of failing gracefully. Invalid input should give back null so callers can handle it. Separately, compressImage frees bitmaps only when the first JPEG encoding is over the size limit, so the common small-image case never releases them and wastes memory.

Today the conversion in Base64Transform has two branches. In the first, after decoding, it reads bitmap!!.width, so a null bitmap throws a NullPointerException. In the else branch, BitmapFactory.decodeByteArray can return null on bad data, and that null goes into compressImage, which takes a non-null Bitmap, so it throws there as well. The function can already return null, so the fix I want is an early return of null in both places when the bitmap is null. After that check Kotlin smart-casts the bitmap, which lets me drop the !!. Callers probably need a look to confirm they handle a null result, though that return type already exists.

In compressImage, the calls to recycle(out) and recycle(bitmap) sit inside the over-limit loop block, so they only run when the first encoding is too large. I'm moving them to after that block so they run on both paths. The edge case is that out can be the source bitmap itself when no scaling happened. Recycling it unconditionally would release a bitmap the caller may still own. So I recycle out only when it is a different object (out !== bitmap) and leave the source to the needRecycle flag. Tests should check that invalid Base64 returns null on both branches rather than throwing, and that a small image is recycled correctly with no double recycle when out is the source.